The accessor on the app singleton that returns the signed-in user's id is called getUserId_2. The name is unclear: it does not say what the id is, or why a "_2" variant exists. Callers across the app use it for record queries, team invites, device lists, sharing and web reports. The accessor should carry a name that states plainly that it returns the current user's id, so the call sites read correctly and new code does not reach for the wrong one.

In this helper, three background threads read BaseApp.getInstance().getUserId_2() and pass it as the userId to the ShinResultDbHelper queries: the time-flag lookup and the two list-by-time lookups. The value is correct. The trouble is that the name does not say it is the logged-in user's id. The same call also appears in the DB helper, the team and device presenters, UserDataHelper, the share activities, DetailWebActivity and ProfileJobsTest.

I am renaming the accessor to getCurrentUserId and updating every caller in one pass, rather than adding an alias and keeping the old name. A leftover getUserId_2 would keep the confusion going, and a compile error shows every place I missed. Behaviour should not change at all. The queries still receive the same string, and the day-start rounding of startTime stays as it is. I still need to check how BaseApp defines the accessor, and whether anything such as reflection or web code depends on the old name. The existing ProfileJobsTest, updated to the new name, already fetches the player by this id and checks the saved profile fields, so it should keep passing unchanged.